The HTTP request-parameter class in cn.bradalin.tmred.http is called RequestParams2. The name says nothing about what the class is for. The "2" suffix makes readers wonder whether some other RequestParams is the one they should use. Every place that builds a request repeats this name: the server API helpers, data managers, activities, views, and utilities such as the logging callback and DNS failover. I want the class to have a clear, app-specific name, used consistently across the whole codebase. Request behaviour must stay exactly the same: the same keys, values, URLs and callbacks.

In this file, ServerApi builds a RequestParams2 in every helper that talks to the server: user info, device status, binding, family-related calls, version check, show control, the beep command, time sync and config loading. Each helper except fetchDefaultData fills in keys such as "token", "user_id", "family_id", "source", "app_version" and "partner_id", and each passes the object to client.request with a URL from ApiUrls and a handler. The type is only ever created locally and handed straight to the client. Nothing in these methods depends on the class's name beyond the import and the declarations.

The problem is naming, not behaviour. "RequestParams2" reads like a second version of something, and it invites confusion with a library type of similar name. I want the name to say that this is the app's own parameter holder, so AppRequestParams fits. It sits beside AppHttpClient, which is already imported here and follows the same prefix.

Someone could suggest an alternative: keep RequestParams2 as a deprecated alias or subclass and migrate callers gradually. I would rather rename outright. The class is internal to the app, every caller is inside the project, and a half-finished migration would leave two names for one concept, which is the confusion I am trying to remove. A straight rename also keeps type signatures consistent. For example, LoggingCallback stores the params object and takes it in its constructor, and it has to accept exactly the same type the callers create.

The scope goes well beyond ServerApi. TraceManager.sendPing, DnsFailover, HeadlineDataManager, HotFixHttpManager, BrightSeekbarView, HandsSetActivity, RoleChoiceActivity, PhoneRoleActivity, BindPhoneBabyActivity and ShareVoicePreviewActivity all import and construct the old type, LoggingCallback imports and stores it, and other files probably do too. AppHttpClient's request and get methods presumably take this type as a parameter, so their signatures need a look as well. The class file itself has to be renamed along with its constructor. I will search the whole project for "RequestParams2", including comments, any reflection or string references, and ProGuard rules that might name the class. Any leftover reference would break the build or, in a keep rule, silently stop applying.

Local variable names stay as they are. Two examples are params2 in BindPhoneBabyActivity and requestParams in HeadlineDataManager. Renaming those would add churn without making anything clearer. Inside ServerApi, every put call keeps its key and value. The check that skips the request when session.getToken() is blank is unchanged, and so is the family-id and token guard before the family request. The URLs and handler classes also stay the same.

For verification, compiling is the main check: a clean build with no remaining reference to the old name proves the rename is complete. Beyond that, a test should pin down that a request built by one of these helpers still carries the same parameters. For example, checkVersion should still send "app_version" and "partner_id" set to "0". fetchShowControl should still send "token" to ApiUrls.showControlUrl. LoggingCallback should still log the params it was given. These checks confirm that the rename changes only the name and not what goes over the wire.